The per-ad config class in the config package is named AdConfig4. The name says nothing about what the class holds. Readers of the event reporter, the express JSON builder, the deep-link handler and the click and download code cannot tell what its getters mean without opening it. The class needs a descriptive name, and every caller should refer to it consistently. Behavior must not change.

AdConfig4 wraps the config JSON of an AdModel. It exposes static getters such as describe, getBatch, getTimeout, getConcurrency, getCacheSizeBytes and getDelay, and each getter falls back to a default when the model or its config is null. Its consumers are mostly download and click paths: BaseClickAction, BaseDownloadHandler (which stores an instance as adStatus) and DownloadHelper. So I'm renaming it to AdDownloadConfig. It is a pure rename. I'm not splitting the class or moving its fields, because that would risk changing the defaults, and the class comment asks that the initializer, the optInt fallback and the getter default be changed together.

Here in the event reporter, only the import and the describe call change. The encrypted key string and the value written into extraObj stay as they are. Every other importer needs the same update, including the field and setter type in BaseDownloadHandler. There are probably more callers outside the files I have open, so I'll search the project for any leftover AdConfig4 references. A test should pin down that describe, getBatch and the other getters return the same values for a null model and for a populated one.